The adapter's list of movable row views keeps growing. Every time a row is redrawn, the same view is appended again, so it ends up holding many duplicates. Callers walk this list to reach the movable layouts. It should hold each row's movable view only once.

Right now getView ends by taking child 1 of convertView, which is the movable layout, and appending it to the public mArrayListMovable on every call. ListView recycles row views, so the same convertView comes back again and again. Each scroll or notifyDataSetChanged adds another reference to a view that is already in the list. The list grows without bound, and any caller iterating it touches the same view many times. I'll only append the movable view when it isn't already present.

I could clear the list on data changes or key it by position. Neither fits: positions shift under recycling, and clearing would drop views that are still attached. A contains check on identity is simpler. View doesn't override equals, so contains compares references, and it is linear, but the number of recycled rows stays small. I'll also update the field's doc comment to say one entry per row view.

A test should call getView repeatedly with the same recycled convertView and check that the list size stays at one.